Building the image-to-PDF conversion fails: where a new page is sized to an image and the image is drawn onto it, the image's width and height are integers but the page and drawing calls expect float values. It needs to build again without changing the output.

When an image is added, the code creates a `PDImageXObject` from its bytes, makes a `PDPage` with a `PDRectangle` sized to the image's width and height, and draws the image at 0,0 at that size with `drawImage`. `pdImage.width` and `pdImage.height` are `Int`, while the `PDRectangle` constructor and this `drawImage` overload take `Float`. Kotlin does not widen `Int` to `Float` implicitly, so both calls fail to compile. This probably comes from a change in the library's signatures, but I have not confirmed that.

I'll convert each value explicitly with `toFloat()` at both call sites. That keeps the one-pixel-to-one-point sizing the comment describes, so a 1080×1920 image still gives a 1080×1920pt page drawn edge to edge. Pixel counts are far below the range where converting to float loses precision. Other call sites that pass integer dimensions into PDFBox still need a look. A test should check that converting an image produces a page whose media box equals the image's pixel width and height.